After a user posts a comment on a course, the comments list reloads whatever page was last loaded, not the first page. If the user had scrolled and loaded more, their new comment does not appear at the top. The list should refresh from the beginning after commenting.

The onEvent handler in EducationCommentsFragment listens for the posted-comment string event. When a token is stored, it calls mPresenter.onlineClassDetailComment with the token, the id argument and the fragment's current paging state. Load-more moves `page` forward and probably clears `pullToRefresh`, and this handler never resets either field. So after load-more it fetches the latest page again, and the result is probably appended rather than replacing the list. The new comment, which should be near the top, stays hidden.

The fix is to set `page = 1` and `pullToRefresh = true` inside the handler's check on the event string, before the token check, so the request behaves like a pull-to-refresh. I don't add a separate refresh method because the existing request already reads these fields. I still need to check that the response handling clears the adapter when `pullToRefresh` is true, and that load-more works normally afterward. A test should load a second page, fire the event, and assert that the request goes out for page 1 and replaces the list.